The first-run onboarding test only proves that the consent screen comes up and that accepting turns the Facebook SDK on. The rest of the first-run path has no coverage. Nothing checks that the welcome step moves on by its own button rather than by an unanswered footer "next", or that a home airport picked during onboarding is kept. Nothing checks that a bookings link opened on first run lands on the bookings tab, or that a required app update replaces the onboarding. These are the flows new users hit first, so regressions there are costly. I want tests that cover each of them end to end.

Today the test class builds the launcher splash activity with a MAIN/LAUNCHER intent in launchToConsent. It pauses the Choreographer and sets a 16 ms frame delay so the endlessly animating header does not keep the looper from idling. Then it waits until the compose tree shows "your data your choice". That helper is fixed to one intent and always waits for the consent screen. The new scenarios need other things. One needs a deep-link intent. Another must never reach consent at all, because a required update should win. So I am splitting it. A plain launch(intent) does the Choreographer setup and builds the activity. launchToConsent takes an intent, defaulting to the launcher intent, calls launch, and keeps the existing wait.

Several of the flows depend on what the backend returns: airport search for "Prague", the version list that decides on a forced update, probably the bookings data too. The app builds its network clients when it boots. So the StandInServer has to be running before the App class starts, which means starting it once per class in a @BeforeClass companion with startForApp, and stopping it in @AfterClass. The alternative is a server per test. That would fight the app's client wiring, which is probably settled at startup, so a class-level server is the simpler choice. The update test writes a "versions" entry with mode "insistent" into the server's database. That state would leak into the other tests, so tearDown removes the "versions" key after every test.

For interaction I plan to use the shared compose helpers from the feature test package: screenNode, screenNodes, click, texts, tag and idleUntil. A small tap(text) finds a node whose texts contain the string and clicks it. The welcome test taps "button accept" and "Continue". It then checks that the "show me how" button exists and that no "button next" is anywhere on screen, which pins the welcome step's own-button behaviour. It steps through three numbered screens and opens the departure picker. To type "Prague" it invokes SetText on the first node that supports that action, then picks "PRG, Prague" and "Choose". It checks that the airport name shows as an untagged node, so the choice is shown back rather than only held. After "button find trip" it reads IHomeLocationEngine from Koin and idles until homeLocations holds "Prague Václav Havel Airport". That proves the pick is kept, not just displayed.

The bookings link test launches with an ACTION_VIEW intent for the manage URL and accepts consent. The splash hands off to another activity, so I have to catch that: I poll the application's nextStartedActivity through shadowOf until an intent appears. I build that activity from its component class name, store it in a new next controller, and wait for a node tagged "booking_list_screen".

next needs the same cleanup as launched, because any onboarding or tab animation left running would stall later loopers. So tearDown destroys both before stopKoin.

Edge cases worth keeping in mind: nextStartedActivity is consumed when read, which is why the capture happens inside the idle condition. The update test deliberately skips launchToConsent, since waiting for consent there would hang. The new imports (Uri, AnnotatedString, the helpers, the Koin getter, JUnit class hooks, the server) have to be added alongside the existing ones.